In the MultiTapField constructor, each character set chosen by the allowedTypes bits is written out as an inline string literal several times: once to size the array and again in the copy loop, where it appears in both the bound and the charAt call. The long Cyrillic-plus-Latin alphabets make this hard to read, and editing one set means changing every copy by hand and keeping them identical. Each set should be defined in one place, with the bit-to-set mapping and the resulting allowedChars contents unchanged.

The constructor builds allowedChars in two passes. The first pass checks bits 1, 2, 4 and 0x80 of allowedTypes. Bits 8 and 0x10 are checked only when 0x80 is clear. For each bit set, it adds the length of the matching literal to arrayLength. The second pass allocates the array and copies each chosen set in the same order, char by char. Each literal appears three times: in the length sum, in the loop bound, and in the charAt call. The upper- and lower-case sets are long runs of \u escapes for Cyrillic followed by the Latin alphabet, so each line is very wide.

The problem is duplication, not behaviour. If someone edits one copy of a set and misses another, the sizing and the copy disagree. A longer set in the copy loop than in the sizing overruns the array. A shorter one leaves trailing zero chars in allowedChars, which would then be offered as a tap choice. Nothing in the code enforces that the copies match, and the \u runs are very hard to compare by eye.

I'll pull each set into a private static final String on the class: digits, upper case, lower case, the full symbol set, the address characters ("~_.@") and the single space. Both passes then refer to those names. Being static and final, they are shared by all instances and add no per-object state. A short doc comment will tie them to the allowedTypes bits. I considered going further, either with a table of bit/string pairs iterated in a loop, or by building the array through a StringBuffer and toCharArray. Either would remove the two-pass structure too. But the 0x80 branch that suppresses 8 and 0x10 doesn't fit a flat table cleanly, and this is probably a J2ME-style target where keeping the existing allocation pattern matters. So I'm keeping the control flow exactly as it is and changing only where the strings live.

The edge cases come from the existing logic, and I leave them untouched. The symbol set already contains space, '~', '_', '.' and '@', which is why the else branch skips 8 and 0x10 when 0x80 is set. The existing comment explains this, and I keep it. If allowedTypes has none of the bits, arrayLength stays 0 and the array is empty, as before. Order within allowedChars must stay digits, upper, lower, then symbols or address-then-space, since tapping order likely depends on it. Each constant's content must be copied exactly, including the escaped backslash and double quote in the symbol string.

Nothing outside this class should need to change, because the new constants are private and the fields allowedChars, startNew and tapIndex keep their declarations. Subclasses probably depend only on the filled allowedChars, but it's worth a quick look to check that none re-declares a same-named field or relies on these literals itself.

A test should build fields with several allowedTypes values and compare allowedChars to the expected concatenation. The cases should be each single bit, 8|0x10 together, 0x80 combined with 8 and 0x10 (showing those are ignored), all bits, and zero. The test should also check there are no leftover zero chars. That pins down both length and order, so any later edit to a set shows up right away.